The class that CleanupOnError posts after a failed export is called FileTask. Its only job is to delete the file the export left behind, but the name does not say that. Readers of the error path cannot tell what happens without opening the class. The name should state the deletion.

Right now CleanupOnError.invoke casts its argument to Throwable and then ignores it. It posts a new FileTask(callback, file, 8) on the handler and returns x_2.a. The class comment in tasks says the runnable deletes the file a failed export leaves behind, but "FileTask" could mean any file operation. That forces a lookup every time someone reads this callback. Adding a comment here would only help this one call site, and the type name is what shows up everywhere the task is referenced. So I am renaming the class itself to DeleteFileTask.

This is a pure rename. The constructor arguments (callback, file, 8) stay the same, so do the public fields callback, file and kind, and so does the return value. In this file I only need to change the import, the doc comment and the constructor call. Other files may still refer to FileTask and need a look, because a missed reference will fail to compile. No behaviour changes, so compiling the project is the main check. An existing test that covers the error path should still see a task posted on the handler carrying the same file and kind 8.